The dispatcher class ScreenContentLambda still casts several captured values to opaque short type names where the real library types are known. The constructor's function parameter is typed as l72. Case 6 casts its second argument to ma1, case 14 casts its first to ss4, and case 24 casts its first to iz2. This makes it hard to see what each composable call actually receives, and it keeps the class tied to those meaningless names. I want these spots to use the proper Compose, lifecycle and Kotlin types. Every case should still behave and dispatch exactly as it does now.

ScreenContentLambda is a Function2 that switches on caseId and calls a target composable with its three captured slots, capturedA, capturedB and capturedC. It then returns the shared unit value. A few of those casts and the constructor signature use names like l72, ma1, ss4 and iz2, which say nothing about the values. From the call sites I can tell what they are. Case 6 calls lb3.d with a Function0 dismiss callback, then a properties object, then the dialog content lambda, so the second argument is DialogProperties. Case 14 passes something alongside a UriHandler into oq0.a, and that something is the composition Owner. Case 24 hands l22.f a lifecycle event plus a StateSource2 and a Function0, so its first argument is Lifecycle.Event. The constructor stores an arbitrary lambda in capturedA, and kotlin.Function is the honest common supertype for that.

The fix is to import Owner, DialogProperties, Lifecycle and kotlin.Function and swap the casts and the parameter type. I am widening the constructor parameter to Function rather than picking a specific arity like Function0 or Function1. The existing field is already an Object slot, and different cases may build the object with different lambda shapes. Narrowing the type could reject callers that compile today, while the wider type keeps every caller working. The casts are checked at runtime, but behaviour does not change as long as the real objects are instances of the new types. If any caller actually passes a different class into these slots, the new cast would throw ClassCastException where the old one passed. That is the main risk, and it needs a check.

Other things have to line up. The signatures of lb3.d, oq0.a and l22.f must declare DialogProperties, Owner and Lifecycle.Event in those positions, or the calls will not compile. Every site that constructs ScreenContentLambda with cases 6, 14 or 24 should put matching objects into those slots. That still needs a look across the project. Neighbouring files are getting the same treatment, for example ArgsInvoker and ComposeUtils2, so I will keep the naming consistent with them. I am leaving the change-flag constants alone, including updateChangedFlags(385) in case 6 and 7 in case 24.

For testing, I would invoke the lambda for cases 6, 14 and 24 with real instances of the new types. Each should reach its target without a cast failure and return the shared unit. A compile of the whole module is the strongest check that the target signatures agree. I would also exercise one case that uses the Function constructor, such as case 25, which reads its MutableState from capturedC. That confirms the widened parameter still places state and function in the same slots.